The click-handling class for list rows, cards and the create-test screens is hard to read and review. It is full of casts that add nothing, toast durations written as bare 0 and 1, and a bundle-building call through a helper whose name and purpose are unclear. Related screens have the same problem, with action-bar calls under meaningless one-letter names. I want this code to read as ordinary Android code: standard duration names, standard bundle construction, no needless casts, no dead imports. Every click should behave exactly as it does today, so future changes can be made with confidence.

ClickDispatcher is one onClick that switches on a kind number and casts `this.target` to the holder or fragment for that kind. The logic is fine, but nearly every branch carries extra noise. Views are cast to the type their field already has, such as `(CardView)` on `binding.card`, `(TextView)` on `textView` and `(LinearLayout)` on `row` and `container`. Contexts are re-cast to `Context`, string literals are cast to `CharSequence`, the Gson argument is cast to `Object` and the activity class to a raw `Class`. Toasts pass 1 and 0 for the duration. The series screen builds its navigation bundle through `L0_2.f`, and it is unclear what that helper is. That makes this dispatch path hard to trust.

I plan to remove the redundant casts rather than rework the dispatch structure. The switch itself, including the shared 22/24 branch and the default that expects a LinearContainerHolder, stays as it is. Rewriting it into per-holder listeners would touch every holder and change behaviour in ways this cleanup does not need. Dropping the casts works only if each field's declared type already matches what the cast claimed. I still need to confirm that for `binding.card`, `binding.image`, `card`, `row`, `container` and `textView`, that `adapter.context` and the fragments' `activity` are typed as Context, and that `adapter.questions` is a List whose `get` returns QuizQuestionsModel. If any of them is declared more loosely, the cast has to stay or the field type has to be fixed. `callOnClick` and `performClick` are View methods, so any View-typed field is enough for those branches.

For the toasts I use `Toast.LENGTH_LONG` where the code passes 1 and `Toast.LENGTH_SHORT` where it passes 0, which matches Android's constants. The messages are unchanged. The empty-selection toasts stay long, and kinds 15 and 28 keep their short toast of resource 2132018930. Kind 15 still reads it through the adapter's resources and kind 28 still reads it through AppUtils. Nothing depends on that difference being merged.

The series branch should build its bundle with `BundleKt.bundleOf` and a single kotlin `Pair` of "selectedTestSeriesIds" to the comma-joined ids. The joinToString call keeps its arguments, so the value string is the same. I should check what `L0_2.f` actually does before replacing it. If it does anything beyond putting one string under that key, the swap would change what the destination fragment receives. This needs androidx.core for BundleKt, which is probably already a dependency, and the kotlin stdlib, which is present because CollectionsKt is already imported. After the edit the imports for LinearLayout, TextView, CardView, RoundedImageView, ArrayList and L0_2 become unused, so I remove them.

The same kind of cleanup applies in the workshop activities. WorkshopActivity and WorkshopDetailsActivity cast the toolbar to Toolbar for no reason and call the action bar through `p()`, `v`, `o` and `r`. I replace those with `show()`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. That assumes the one-letter calls really map to those methods, and I should check that before relying on it. The other files in this cleanup need the same care.

Tests should fix the behaviour in place, not the form of the code. With an empty section selection or null/empty series ids, a long toast with the exact message appears and no navigation happens. Otherwise navigation goes to the same destination ids. The series bundle holds "selectedTestSeriesIds" as a comma-joined string, for example [3, 7] becoming "3,7". The section bundle keeps its three string keys and the Gson JSON. Kind 3 opens FullSolutionFragment with the question at the row's current adapter position. Kind 11 starts PreferenceCategoryActivity from the row's context.